The AR avatar picker screen no longer builds against the current shared widget and utility APIs. Its layout-parameter lookups, its list adapter call, the way it reads avatar list payloads, its rounded-corner image transform and its back-press callback all use signatures that have since changed. The screen needs to compile again and keep behaving as before: the grid column count and side margins follow orientation, received avatar lists update through the diffing path, thumbnails keep rounded top corners with square bottom corners, and back presses are still routed to this view.

Right now ArAvatarView reads its grid settings from AvatarDeviceHelper.getStrategy().getWideLayoutParams(context) through getMargin() and getSpanCount(). It does this both when orientation changes and in the recycler setup. The layout-params type now exposes these values as the properties horizontalMargin and rowNum. ArAvatarCreateFaceView is moving to horizontalMargin in the same way, so I follow that. The name rowNum is unclear for what this file passes to the span size lookup as a column count. Probably it holds the same value that getSpanCount() returned, but I want to check the strategy implementation to be sure the grid does not come out transposed.

The shared avatar list adapter has renamed its diffing submit to submitListWithDiff. AvatarDiffCallback is now typed on Variant.Map instead of Any?, so the casts inside it are gone. The call in dispatchAvatarList takes the same list of Variant.Map and keeps the null-adapter guard. That means a list arriving before initRecyclerView is still dropped there, while avatarList and customAvatarList keep the data. In both list handlers I stop calling asMap() on each element. The sibling view does the same, which suggests asList() now yields maps directly. The set("item_type", 0) followed by copy() stays as it is. If asList() does not actually return maps, this will fail to compile rather than misbehave, so the compiler will catch a wrong assumption.

RoundedCornersTransformation now takes a Float radius and names its corner flags leftBottom and rightBottom. I convert DimenUtils.dpToPxByAppContext(10) with toFloat() and pass false for both bottom flags. That keeps the rounding on the top corners only, which is how the old bottomLeft and bottomRight flags were set. The sibling view makes the same conversion.

The back-press hookup in initActivityCallback points activity.backPressCallback at the callback class under its current name, ArAvatarViewActivityCallback, still constructed with this view. The hard cast to ArAvatarActivity stays, so hosting the view in any other activity still throws. Other callers of the old layout-param getters, the old submit name or the old transformation parameters elsewhere in the module will need the same treatment. The compiler will list them.

Nothing here should change behaviour, so tests should focus on equivalence. Rotating the device should still update the span count and margins from the strategy after setLandscape is applied. An incoming type-6 Variant should produce entries tagged item_type 0 that reach the adapter through the diff path, and a non-list payload should leave the list untouched. Thumbnails should render with top corners rounded at 10dp and square bottom corners, and the back press should still reach this view's callback.